The test-data helpers for members are tied to the ability test package. Each call hides which organisation the member lands on and what account and password it gets, and the caller has to hand in a registration service and a JDBC template. Other test packages also need organisations of a chosen type, members, unique keys, logins and verification codes. Today they cannot share these helpers. I want one shared set of helpers that any test can use, so each test states its own organisation type, account and password. The login tests should keep checking the same outcomes as before.

Right now the login test gets its member from `MemberFixtures.register(dubbo(UmcMemRegistAbilityService.class), jdbcTemplate)`. That call decides the organisation, account and password internally. The test then builds requests with `MemberFixtures.accountLogin(member)` and makes an unrelated organisation id with `MemberFixtures.uniqueKey()`. The helper needs the registration service passed in, which suggests it does not reach the service itself. It also lives alongside the ability tests, so tests elsewhere cannot lean on it without duplicating it.

I will move to a single helper class in the root test package. It has static methods for a unique key, an inserted organisation row of a given type and parent, registration with an explicit account and password, account login, and user-id lookup. The test then reads plainly: an enterprise organisation of type "01" with no parent (0), an account of "acc" plus a fresh key, and the password "Pw123456". I could instead widen `MemberFixtures` where it sits. But its shape, taking service and template arguments and choosing org and credentials for the caller, is exactly what makes it awkward for other packages. Starting from explicit parameters is cleaner.

Edge cases stay the same in intent. A wrong password should still give "3004". A null password should still give "4000". An organisation id that no row uses should still give "8888". The new key source is a counter seeded from the current time and incremented per call, so the fresh key used for the foreign org should not collide with the org just inserted or with earlier runs.

Other callers must move too. The user-existence check, the memId-by-userId lookup, the jsessionId check and the password-update test all use the old register call, along with `uniqueKey` or `userIdOf`, so they switch alike. The session test can log in directly from the member. Once nothing calls `MemberFixtures`, it can probably go, though I still need to confirm no remaining references. The assertions themselves stay unchanged. The key one is that a successful login returns the member's `memId` and `orgId`, which pins that registration really lands on the inserted organisation.